Across several activities, local variables have terse one-letter names such as `i`, `d`, `c`, `b`, `f` and `obj`. This makes the code harder to read and review. In the organization-choice screen, the Intent returned from `onItemClick` should get a descriptive name. Behaviour should stay exactly the same.

In `onItemClick`, an event-bus subscriber on the main thread, the code builds an `Intent` named `i`. It sets the class to `OrgShiftSWActivity` and puts in `org_chose_value` and `organization_id` from the chosen `ParamListBean`. It then calls `setResult(19, i)` and finishes. The logic is fine. The only problem is that the name `i` reads like a loop index, not an intent. I'm renaming it to `intent`, which matches the renames I'm making in the other activities (`metrics`, `calendar`, `bundle`, `file`, `image`).

This is a pure local rename. The extra keys, the target class and the result code 19 stay the same, so whatever reads this result elsewhere needs no change. Nothing in the method shadows `intent`, so the new name cannot collide. A test would only need to confirm that the result intent still carries both extras and the code 19 after a click.